The app no longer builds because screens, adapters, listeners and background tasks read and write shared state on AppConfig that it does not declare. This includes login and user fields, share data, the state of the current video or live stream, category and sort selections, cart and chat values, and the foreground flag used for push notifications. The order item list also holds the wrong element type. AppConfig needs to declare all of this shared state with sensible defaults, so the project compiles again and every screen reads the same values the others write.

AppConfig is the app's global holder of public static fields. It already has lists such as eventItems, noticeItems and commentItems, the preferences handle and isReady2. Its own documentation says strings initialised to "" are never null until they are reassigned. Callers across the project, however, use many names it does not define. The product screens set selectedMainCategory, subCategoryTitle and sortTitle. ChatTalkTask needs userId and chatTargetUserId. ChatSyncTask refills DonateVideoFragment's donations from liveChatEntries. Others probably reach for the token, baseUrl, Facebook fields, share fields and the many video and concert values. Until these exist, nothing compiles.

Some callers also use older names for the same concepts: classificationName, classificationTitle, smallerClassificationName, subClassificationTitle, typeName, selectedSort, statusFilter and currentUserId. I will not declare a second field for each of these. I want one name per concept, so I will point those callers at the new names: selectedMainCategory, subCategoryTitle, sortTitle and userId. A pair of aliases would let one screen write a value while another reads a different field that never changes. The product header in ProductManagementAdapter reads the same fields that ProductFragment and ActivityManageProduct reset, so the header and the reset stay in step. SortOptionDialogListener and StatusPickListener will both write sortTitle, and that field is what the header's typeText shows. I will keep that in mind when I check the manage screen. The comment in SortOptionDialogListener still names selectedSort and needs updating.

orderItems is declared as an ArrayList of ProductData, but the order screens probably fill it with OrderItem2 entries. I will change the element type instead of casting at every use. Any code that still adds ProductData to it needs a look.

For defaults, I will follow the file's existing convention. Strings start as "", lists start empty, and booleans and ints take Java's false and 0. The one deliberate exception is videoType. It starts uninitialised, so null means no video has been opened yet. I will document that next to videoList, and also note that the other video fields are copied from videoList's entry by the screen that shows the video. inForeground gets a comment stating its contract: every screen sets it true in onCreate and onResume and false in onPause, and a push is shown only while it is false. The JSON and Bitmap holders such as categoryJson, productListJson and imageBitmap stay null until they are assigned, so callers must check them before use. I also need to make sure JSONObject, Bitmap and every element type used in the lists are imported.

Because these are static fields, their values survive activity recreation but not process death. That matches how the existing fields already behave. Some lists that are loaded on creation need clearing first, as ActivityManageProduct already does before LoadCategoriesTask appends to them. Otherwise a second pass duplicates entries. Declaring the lists with an initialiser keeps clear() safe to call on them.

For verification, a full build is the first check, and any reference that still does not resolve points to a field I missed. Beyond that, a test should pin the defaults. The strings I initialise to "" should start non-null and empty, videoType should start null, and every list should start non-null and empty. A second test should call ProductFragment's reset and then bind the ProductManagementAdapter header, and expect the store_classification, store_smaller_classification and store_sort strings. A third should check that picking a sort option writes sortTitle and sets ACTION to "last" for index 0.